When image compression finishes, the app never hears about it. The listener that receives the compressed (or failed) image list has no Java body, so the progress dialog is never closed and the results never reach the caller's success or failure callbacks. Picking and compressing a photo should end with the dialog dismissed and the images delivered.

Both callbacks in TakePhotoImpl$ImageListListener are declared native. Since the surrounding classes (ActivityHolder, ImageList, TakePhotoImpl, Compressor) are all getting plain Java bodies, I expect these would fail at runtime with a link error rather than do anything useful. The compression path ends here, so nothing downstream runs. I'll write both in Java. The two-argument callback, with images and originalPath, closes the dialog if one exists, wraps the images with ImageList's static list factory, and passes that plus a one-element array holding originalPath to the load-images routine. The one-argument callback first checks the compress config: unless enableReserveRaw is set, the compressed images replace the stored ones. It then closes the dialog and passes the listener's own imageList and paths fields along.

The listener needs TakePhotoImpl's private state. So I'll use static access helpers on TakePhotoImpl (accessProgressDialog, accessLoadImages, accessCompressConfig, accessSetImages) instead of widening field visibility. I still need to check that those exist with these signatures, and that imageList and paths are set in the listener's constructor. The progress dialog may be null when no progress bar was requested, so both paths null-check it before dismissing. Tests should pin down four things: the dialog is dismissed when present, a null dialog is tolerated, images are replaced only when enableReserveRaw is false, and loadImages receives the expected list and paths.